The week-picker dialog does not compile. Its separate item-click handler cannot reach the dialog's adapter or day-selection state. Reading the preselected days from the arguments also fails type checking. Tapping a day should toggle it and redraw the list.

Right now `SelectWeekDialog` keeps `adapter` and `selectList` private. The click handling lives in `SelectWeekItemClickListener`, a separate class that flips `dialog.selectArray[position]` and calls `dialog.adapter.notifyDataSetChanged()`. That fails twice: `selectArray` is not a member of the dialog, and `adapter` is private. The listener should flip `selectList`, which runs in parallel to `strList` and `enList`. In the arguments block, `getStringArrayList("list")` returns a nullable list, but it is assigned to the non-null `selectStrList`, so that line fails type checking too.

I'll make `adapter` and `selectList` internal rather than public. The listener is in the same module, and nothing outside needs them. I'll point the listener at `selectList` instead of adding a `selectArray` alias, which would only be a second name for the same array. For the arguments, the read already sits behind `containsKey("list")`, so I'll assert non-null there. One edge case remains: if the key is present but holds null, this now throws. Callers probably always put a real list, but that still needs a look. Entries must still be the Chinese labels, since English ones match no day.

A test should check that tapping a position flips `selectList` at that index, and that tapping again clears it.